The register screen and the settings screen are missing their shared button, label and icon content. The register form needs labels and leading icons for full name, mobile phone number, email address, username and password. It also needs the "Complete Registration" button text and the "Already have an account? Sign In" link text. The settings screen needs its three button contents, covering download and install, check for updates, and logout, so callers can use them. Every label must follow the selected app language through the existing three-way translation. Without this content, these screens cannot show their labels or buttons properly in any supported language.

This file currently holds one singleton object with the shared composable content for an earlier screen, such as the "Offline Farmer" text next to PersonAdd and QrCode icons. It has nothing for the register screen or the settings screen. The settings button bodies are defined in a sibling file as top-level RowScope lambdas, settingsLambda1 through settingsLambda3. That sibling file is also gaining the check-for-updates and logout entries, so this file still has to expose all three in the shape their callers probably expect.

For the register screen I want one holder object whose properties are plain Compose function types. There are ten no-receiver lambdas that alternate between a tr label and a filled Material icon: Person, Phone, Email, Key and Lock. The last two take a RowScope receiver so they can fill the content slot of a Material3 button. None of them reads state, so sharing one instance across recompositions is harmless. Each property is created once, when the object initializes. I am making them internal var rather than val to match how these holders are read elsewhere, which means anything in the module could reassign one. I will keep that in mind, but nothing should do it.

The settings side is different. Its callers probably want a Function3 of RowScope, Composer and Int, not a plain function type. So I build each entry with composableLambdaInstance, giving it a distinct key and tracking set to false, and cast the result to Function3<RowScope, Composer, Int, Unit>. That cast is unchecked, so the object carries an UNCHECKED_CAST suppression. I need imports for Composer and composableLambdaInstance, and the register icons need their own icon imports. Because the register object states public explicitly, I add a file-level RedundantVisibilityModifier suppression to keep the linter quiet. Writing the settings content inline here would duplicate the icon, spacer and text layout that already lives in the sibling file, so referencing settingsLambda1 through settingsLambda3 keeps that layout in one place.

There are some edge cases. The icons pass null as contentDescription because the label beside each one already describes it, so screen readers will skip the icon. A RowScope lambda cannot go into a plain () -> Unit slot, so each one must be paired with the right parameter at its call site. The three composableLambdaInstance keys must stay distinct from each other. It is also worth checking that they do not collide with keys elsewhere. The settings object reads the sibling file's top-level fields during its own initialization. Those fields are @JvmField vals and initialize when their file class loads, so ordering should be fine, though I want to confirm it. Every tr call must keep the English, second and third translations in the same order as everywhere else, with the non-English strings copied exactly.

Beyond this file, I need to check that the register and settings screens refer to these holders by the names they use. I also need to confirm that the navigation and localized-title work happening alongside this compiles against them. The sibling settings file needs the SystemUpdate and auto-mirrored Logout icon imports for its new entries.

A test should render the register screen under each app language and assert that every field label and both buttons appear in that language. It should also check that repeated reads of a holder property return the same instance. For settings, a UI test should show all three buttons with their icon and text, and confirm that the logout icon mirrors in a right-to-left layout.